The force-upgrade prompt is built through a dialog builder with an unclear name and single-letter calls, so nobody can tell what the title, message, cancel and button steps do, or safely change them. Rebuild it on the standard Material dialog API so the code is readable. Users should see the same dialog: the custom title, the message, cancel only when the upgrade is ignorable, and the upgrade button.

In the non-fragment branch of `ForceUpgradeLifecycle`, the dialog comes from `b_2(activity)` chained through `c`, `g`, `x`, `H`, `m` and `q`. From the arguments I read these as custom title, message, cancelable flag, dismiss listener, positive button and show. `MaterialAlertDialogBuilder` has a direct equivalent for each: `setCustomTitle`, `setMessage`, `setCancelable(upgrade.ignorable)`, `setOnDismissListener`, `setPositiveButton(upgrade.confirm)` and `show()`. Moving to it keeps the behaviour and makes the intent readable. The `onUpgradeClicked` lambda body stays as it is, and so does the other branch that calls `markIgnoredIfAllowed`.

The awkward part is the title. The current code passes `ChoiceDialogFragment.newInstance(activity, upgrade.title)`, but `setCustomTitle` wants a `View`, not a fragment factory result. So I need a `ChoiceDialogFragment` helper that inflates and returns only the title view. That file changes too, and any other callers of the old builder probably need the same treatment.

The dismiss listener also fires after the positive button closes the dialog. I still need to check that `markIgnoredOnDismiss` does not mark an upgrade as ignored when the user actually chose to upgrade. A test should check several things. The title view and message appear. Cancelability follows `ignorable`. The positive button reaches `onUpgradeClicked`. Dismissing marks the upgrade as ignored only when that is allowed.